The shared field that records the last snapped page for scroll flings is named as if it holds an X coordinate and is misspelled, yet it holds a vertical page index. Please give it an accurate name so future readers don't misuse it as a horizontal pixel value.

In MyScrollView, `previousAncorPointX` is a public int. Both the base class fling logic and ArticleScrollView use it as a vertical page index. They add the fling's sign to it, clamp the result between 0 and `scrollHeight / screen_height`, and scroll to `pos * screen_height`. The existing comments already say it holds the vertical page index, not pixels. The name contradicts that twice: "Ancor" is a typo, and "X" suggests a horizontal axis. The base class also has a `nextAnchorPointY`, so the mismatch is easy to trip over.

I'll rename it to `previousAnchorPointY` so it pairs with `nextAnchorPointY`. This is a pure rename with no change in behavior. The field is public, so every reference has to move together: the declaration, the fling code and the `resetScroll` comment in MyScrollView, plus the fling handler and `setAnchorPoint` here. Other classes in the project may reference it too and need a search. A build passing is the main check. A fling that steps one page and clamps at both ends should behave exactly as before.